View lookups in this binding, and in several other bindings, adapters and fragments, refer to view IDs through `R.ViewIds`. Standard Android code refers to them through `R.id`. These references should use `R.id` so that ID access is consistent across the project and resolves the conventional way.

Today the `bind` method of `AccountActivityPasswordBypassBinding` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.input_password`, `R.ViewIds.tv_forget_password` and `R.ViewIds.tv_login`, looks each one up with `ViewBindings.findChildViewById`, and breaks out at the first null. The IDs sit under the unusual nested name `ViewIds`, and it is unclear why, while the rest of Android tooling expects `R.id`. Other files also use `R.ViewIds`, one alongside `R2.id` in an annotation, so the naming is mixed.

I will only swap the qualifier to `R.id` and leave the order, the local names and the early-break behavior alone. The same swap goes in the other bindings, the ButterKnife `@BindView` fields, the `viewIdIndex`/`viewIdMap` tables and the direct `findViewById` calls. I still need to search for any remaining `R.ViewIds` use. A build that compiles and inflates these layouts should show that each lookup still resolves. A missing view should still be reported under its ID name.